The test analytics loader in `TestAnalyticsViewModel` no longer fits the shared stores and logging it depends on. The category key and the child session are now read as raw streams. The category stream can carry values that are not a batch, and the child stream can emit nothing (null). The loader should pair a valid batch category with a present child before it requests tests. It should fill the list with properly typed subject test details and log through the app's current logger.

Today `loadTestsCoroutine` zips `cohortSelectionStore.getCategoryKey()` with `sessionStore.getMapChildId()` and uses `collectLatest` on the resulting pairs. It logs through `DebugLog.d` and appends the untyped result data to `testList`. Both sources need to move. The child now comes from `sessionStore.observeChildDetails()`, which can emit null. The category key has to go through the shared flow helper `f5_2` with argument 3 before it yields a usable value. What that helper does is unclear from this function alone, so I should check what it emits.

`zip` pairs emissions strictly one-to-one. A null child or a non-batch category would therefore consume a slot and pair with a valid value from the other side. To avoid that, I filter each side before zipping: `filterIsInstance<BatchData>()` on the category and `filterNotNull()` on the child. This does more than the existing `pair!=null` check, which cannot catch a null inside the pair. The result data is cast to `List<SubjectTestDetailDTO>` so `testList` receives typed entries. That cast is unchecked, so a payload of the wrong shape would probably fail later, when an element is read, rather than here. Logging switches to `AppLogger.debug` with the same messages.

The same switch is needed in `AttendanceHomeViewModel.loadTestListCoroutine`, which casts to lecture details instead. It is also needed in `loadUserCoroutine`, which reads only the first child emission. A test should do four things. First, emit a non-batch category and a null child and check that no request is made. Second, emit a valid pair and check that `userIdState` is set and `testList` gains the typed subjects. Third, confirm the failure path logs "failure test". Fourth, check whether a null first child emission breaks the user loader.